A supernode cannot yet relay a message to a node it relays for over the connection that node already keeps open to it. It has no way to send a request and wait for the reply on one existing socket, whatever address the message is meant for. We want relaying to work both ways, so that nodes behind a supernode can be reached at all.

Today NioReactor.sendAndReceive and NioReactor.send look up a connection with connectionTo, call send on it, and then handle the resulting CompletableFuture inline. sendAndReceive blocks on reply.get() and turns an ExecutionException into an IOException. send hands the result or the failure to the listener with whenCompleteAsync, and only when a listener is given. NioSocket now has to act as a NioTransport too, sending over its own connection whatever the address. It needs exactly that same waiting and delivery. Copying the logic into NioSocket would let the two drift apart, so I'll split it into package-level static helpers on NioReactor: await(reply, to, timeout) and deliver(reply, listener, to, timeout). I'll keep to and timeout as parameters so the error messages stay the same.

The reactor methods then become one-liners, and NioSocket calls the same helpers. The behaviour has to stay identical: no listener means nothing is attached. A test should check that a failed future still ends as an IOException from sendAndReceive, and that a listener still gets either the reply or the error on a pool thread.